The callback class for the delivery address detail screen is hard to read and maintain. It implements interfaces with unclear names (i6.a_2.g_2, i6.a_2.f_2, i6.a_2.h_2, androidx.activity.result.a_2), overrides single-letter methods (a, b, c), and reads result fields called G and H. Nobody can tell which map or activity-result event each method handles. The class should be written against the real Google Maps and AndroidX activity-result APIs, using their proper interface, method and accessor names, so that its purpose is clear. Runtime behaviour must stay exactly as it is.

Today this class forwards several callbacks to DeliveryAddressDetailFragment. Method a receives an ActivityResult and reads its result code from a field G. A code of -1 (RESULT_OK) makes it read an Intent from H and pull a DeliveryAddress out of the extras. Any other code except 903 is ignored, and 903 is passed to the host activity. Method b is some "loaded" event. Method c takes a k6.b_2 item, launches the address picker, and calls EcUtil.afterNavigate only when getActivity(), typed as o_2, is non-null. The logic is fine. The problem is that none of these names says what the method is. I can only work out the real meaning from how each one is used.

From that use I map the pieces as follows. The a_2 callback with a single Object argument is ActivityResultCallback.onActivityResult. G and H are getResultCode() and getData(). The no-argument b is GoogleMap.OnMapLoadedCallback.onMapLoaded. The boolean c taking a map item is GoogleMap.OnMarkerClickListener.onMarkerClick with a Marker. The remaining f_2 is OnCameraMoveListener, and o_2 is FragmentActivity. I could keep the unclear interfaces and only add comments, but then the class still would not build against the real libraries. Only the real types make the @Override annotations meaningful.

The main edge case is behaviour drift. The -1 check, the 903 forwarding, the null check on the intent and extras, and the order of launchAddressPicker before the afterNavigate call inside the activity null check must all stay identical. Only names and accessors change. Whatever onMarkerClick returns must also stay the same, since the map's default marker handling depends on it. The class now declares OnCameraMoveListener, so its camera-move method probably also needs renaming to onCameraMove; I still need to check that part of the file. The same renaming is going on in ResultHandler, WebResultCallback and OrderCallback, covering ActivityResultCallback, getResultCode, getData and postValue. Any code that registers this object as a listener or calls these methods by their old names still needs a look so that it compiles.

A test should cover the activity-result path. It should check that RESULT_OK with a parcelable address reaches the fragment, that 903 reaches the host activity, and that any other code does nothing. For onMarkerClick, it should check that the picker is launched whether or not an activity is attached, and that afterNavigate runs only when one is.